The Firebase message handler logs the sender and the notification body through single-letter accessors named a(). These names are unclear, and it is not certain they return the sender and the body. The two log lines should report those values through the documented accessors so the output stays trustworthy.

At present onMessageReceived logs "From: " plus remoteMessage.a(), and, when getNotification() is non-null, "Message Notification Body: " plus getNotification().a(). The name a() is unclear. Nothing tells me whether it is the sender or the body, and it may not hold up across library versions. Elsewhere the same code already uses readable accessors such as getNotification(). So I am switching to getFrom() on RemoteMessage and getBody() on the notification. These are the documented calls for exactly these two values. I am not adding any wrapping or helper. The null check on getNotification() stays as it is, so a message with no notification still logs only the sender, plus the data payload when that is non-empty, as the existing comment says.

Other code in the project may call these same a() names, and that still needs a look. A test should check that the "From:" log carries the sender ID. It should also check that the body log shows the notification text and is skipped when there is no notification.